Several activities use numbered or vague local names such as intent2, intent8, intent1, str, screen and arg0, where no other variable of the same kind needs telling apart. These names hide what each value is for and make the code harder to read. Give them plain, descriptive names with no change in behaviour.

In the case-50 branch of the handler in PostPublishNew, the success path dismisses the progress dialog, shows the toast and builds an Intent named intent2. It sets the class to PostSuccess, calls startActivityForResult with request code 0, finishes and applies the push animations. The suffix 2 suggests a sibling intent1, but none is in scope inside this case, so I can name it plainly intent. Before I settle on that, I still need to check that no other case in the same switch declares an intent in a way that would clash, since case labels share one block scope in Java.

This is a rename only. No extras are added, so PostSuccess still starts without post_id or data, and the cached title, content and images are left as they were. The comment there stays true. The same cleanup applies to the other activities: launchIntent in Splash, url in TimeComment, storageUri and page in LocalAlbumView. No test can observe the rename, so the only real check is that the project compiles and the publish flow still opens PostSuccess.